The fortune history list item picks its type icon with hard-coded numeric resource IDs for coffee, hand and love readings. These numbers are opaque and break silently whenever resource IDs are regenerated. The icon choice should refer to the named drawables so it stays correct and readable.

In FortuneHistoryItemBinding, the switch on FortuneHistoryFortuneType calls typeIcon.setImageResource with literal integers, 2131230897, 2131230898 and 2131230899, for "coffee", "hand" and "love". Any other value clears the image with setImageDrawable(null). Those integers only match drawables for one particular build of the R class. If drawables are added or reordered, the IDs shift and the history rows show the wrong icon or fail to find the resource, and nothing in the code reveals which picture was intended.

I'm replacing each literal with the matching symbolic reference: R.drawable.ic_history_coffee, ic_history_hand and ic_history_love. I'm keeping the switch structure, the null check and the default branch exactly as they are. Rather than editing the binding, I could move the choice into the layout XML, but the literals are the real problem, and this matches the constant cleanup happening alongside in BaseActivity and FileShareKt. I still need to confirm that those three drawable names exist and that R is imported here. A test should check that each of the three types sets the right drawable, and that an unknown type clears the image.